The result handler for the newer hotel list screen no longer lines up with the screen it serves. It calls activity helpers and reaches into the current list task through members that the activity and task no longer offer under those names, so it does not build. The handler should do the same job through the members that exist now: set up the add-on price labels on first load with the upper-case currency, refresh the wishlist count when a page is appended, push new hotels into the running task's list, hide the shimmer, and trigger load-more.

Today the handler, on a successful response, does several things through the activity. On first load, while promoHidden is still false, it calls applyListingFilterDefaults on the view model with preferences.currency. After appending a page to mHotels it calls onHotelsAppended. When a currentTask already exists it adds hotels through it.host.hotelList?.addAll, passing the whole mHotels on page 1 and just the new page otherwise. It then calls hideShimmerView and hideLoadingViews, and later loadMoreIfNeeded when mHotels is non-empty. The same append and task-feed pattern repeats in the sold_hotel_list_api branch.

These calls no longer match the activity and task. The companion edits point the same way: the click dispatcher now reads activity.hotelListViewModel, modelData and viewModel as properties instead of getters, and the activity's imports are cleaned up. I need each call site to target the current member: addOnPriceUpdate on the view model, updateWishlistCount, setShimmerVisible(false), checkLoadMore, and the task's builder.hotelModels list. I prefer mapping each call to the existing member over adding shims with the old names to the activity, because shims would keep two names for the same behaviour. I still need to confirm that each replacement does what the old call did, especially that setShimmerVisible(false) only hides the shimmer.

One change is not purely a rename. The add-on price setup now gets preferences.currencyUpper instead of currency, matching what the coupon request in the click dispatcher sends. builder.hotelModels is non-null, so the addAll calls lose the safe call. On page 1 the whole mHotels still goes into the task list, and later pages still add only myHotels.mHotels cast to ArrayList<HotelModel>. The when over the Resource result gets an empty else branch, probably because Resource is not sealed here and the when must be exhaustive to compile. The existing catch-all exception handling stays as it is.

A test should pin down three things. First-page success calls the add-on price update exactly once with the upper-case currency and sets promoHidden. Appended pages reach both mHotels and the task's hotelModels in both API branches. The shimmer ends hidden, and checkLoadMore runs only when mHotels is non-empty.